The view binding classes, including the one for layout_load_auction_win, implement an interface named `a_2` and look up their children through a helper named `b_2`, both from the `w7` package. Those names say nothing about their purpose. They also tie every binding to that package instead of the standard AndroidX view binding types. As a result, the bindings can't be passed to code that expects a regular AndroidX view binding, and they are hard to read. I want all binding classes on the standard types. Their lookup order and missing-view behaviour must stay exactly as they are.

Each binding's `bind` works the same way today. It looks up children inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `b_2.a(rootView, id)`, and casts the result to the field's type: Button, Guideline, ImageView or TextView. On the first null it breaks out, so the failure names the first missing child and later lookups never run. `view3` is assigned without a cast because any View fits its field. The class itself declares `implements a_2`.

The problem is the dependency, not the lookup logic. `a_2` and `b_2` are unclear names, and any code that accepts the standard binding interface can't take these classes. The smallest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings`. I could wrap the `w7` types in an adapter or keep both around. That would leave two parallel abstractions, and since Java has no import aliases, it wouldn't make anything more readable.

The call sites still invoke a method named `a` with `(rootView, id)`. I need to confirm that the `ViewBindings` type on the classpath really exposes that method with a compatible signature. The uncast `view3` assignment needs a return type assignable to View, and the typed casts need a result that can be cast to each widget class. I also need to check that `ViewBinding` declares the same root accessor that `a_2` required. Otherwise the existing root getter will no longer satisfy the interface.

The same swap has to happen in every binding that uses the `w7` pair, not only this one. LayoutYourSuggestionBinding, LayoutPaymentBinding and ItemDetailLoadDescriptionBinding have identical imports and identical lookup calls, and there are probably more. After that, I should search the project for remaining references to `w7.a_2` and `w7.b_2`, such as parameters, fields or generic bounds typed as `a_2`, and move them to the standard type. Otherwise the build breaks, or callers keep depending on the old type. Nothing about ordering, null checks, the cast in LayoutYourSuggestionBinding that throws ClassCastException on a wrong flexbox type, or the root cast in LayoutPaymentBinding should change.

Tests should cover three things. First, binding an inflated layout_load_auction_win fills every field, `view3` included. Second, a layout missing one of the ids fails with an error naming the first missing id in lookup order, not a later one. Third, each binding instance can be assigned to `ViewBinding` and returns the same root view that was passed in.